The activities are full of redundant casts on findViewById results, and the profile screen's date picker reads calendar constants through an instance. Lint and the IDE flag both. I want these warnings gone so the code reads cleanly, with no change in behaviour.

Every activity still casts findViewById, for example casting to Toolbar for tool_bar_layout. That habit dates from when the method returned a plain View. Now the method is generic and infers the target type from the assignment, so the casts are noise and show up as redundancy warnings. In the profile activity's date picker, calendar.get(calendar.YEAR) and its MONTH and DAY_OF_MONTH siblings reach static fields through an instance. That compiles, but it is misleading and draws a static-access warning. I'll refer to Calendar.YEAR and the others on the class.

The one edge case is a view whose declared type doesn't match the cast. The behaviour is identical, because inference uses the assignment target, so a wrong type still fails at runtime just as before. I'm making the same mechanical edit across the other activities: quiz, student, login, news and so on. No test should change; the app should build and run as before.